The login screen lets users log in or register without ticking the box that accepts the user agreement and privacy policy, and consent is required before an account is used. Also, requesting a verification code again makes the resend countdown misbehave.

Right now the login and register handlers in LoginActivity check that the phone, password and code fields are filled, and then call api.toLogin or api.toRegister directly. The check box's state is never consulted, so consent is decorative. I'll add a guard after the existing field checks in both paths. It returns early with a toast asking the user to read and agree to the 《用户协议》 and 《隐私政策》. I'm putting the same check inside each handler rather than disabling the buttons, because that matches how the empty-field checks already work, with toast and return.

For the code countdown, sendCode's success callback posts message 1 to the handler. If a countdown is already pending, a second success probably starts a second chain that ticks twice as fast. I'll call handler.removeMessages(1) before sending, and RegisterActivity needs the same fix. Tests should pin down three things. With the box unchecked, no login or register request goes out. Empty fields still get their own message first. Two quick code requests leave a single countdown.